The back-to-live video button can collapse its label too early, or more than once. When the button is hidden and then shown again quickly, a collapse scheduled earlier still fires. Each fresh showing should get its own full delay before the label collapses.

Right now animateCollapse creates a new Handler on the main looper every time and posts a delayed runnable to it. After COLLAPSE_DELAY that runnable animates the label width from its current value to 0 over one second. Nothing keeps a reference to that runnable. So when visibility goes from not-visible to VISIBLE a second time before the first delay ends, the old runnable still fires. The label then starts shrinking early, and a second animator runs when the newer runnable fires. Repeated VISIBLE calls are already ignored by the visibility logic, but a true hide-then-show cycle is not.

I'll keep one Handler as a field and clear its pending callbacks before each post. That way only the latest schedule survives. Keeping the posted Runnable and removing just that one would also work, but clearing everything on a handler used only for this is simpler. A test should show that a quick hide and show gives exactly one collapse, and that it comes a full delay after the last show. A running animator is probably not cancelled by this, which is worth a look.